The proxy authentication interceptor sets the Proxy-Authorization header on every request through a helper whose behaviour is unclear, and all five branches of its switch depend on it. I want that header value to come from the HTTP client library's own Basic credential encoding, so what we send to an authenticating proxy is the standard form built from the configured proxy user and password. The header name, the per-branch request handling and where the credentials come from should stay as they are. The goal is a header that proxies reliably accept, and that anyone reading the code can recognise.

Right now ProxyAuthInterceptor switches on i. Every case, including the default, builds the same request through com.google.android.material.datepicker.w_2.q with the header name "Proxy-Authorization" and wraps the result in androidx.appcompat.widget.w_2. The header value comes from w9.b_2.b(activity.proxyUser, activity.proxyPassword). That helper's name says nothing about its output. It probably produces a Basic credential, but I can't tell its encoding or format from the call, so the most important value in this class depends on something opaque.

I'm calling okhttp3.Credentials.basic with the same two fields instead. It is the library's documented way to build a "Basic <base64(user:password)>" value, and it reads clearly. I'm keeping the switch and the wrapping calls as they are. All branches are identical, so collapsing them is tempting, but that would be a separate change; keeping the structure means only the credential source changes. Every branch gets the same replacement so none is left on the old helper. Once this is done, w9.b_2.b may have no callers left. Whether it can be removed, or is used elsewhere, still needs a look.

There are edge cases to check. Credentials.basic expects non-null arguments, so if proxyUser or proxyPassword can be null when this runs, it may now throw. I need to see how Server_Activity_SM fills those fields. Its default charset is ISO-8859-1, so non-ASCII passwords could encode differently from whatever the old helper did, and that is worth comparing. A test should fix the header for a known user and password to the exact "Basic " plus base64 string. It should also check that every value of i, including the default, yields that same header.